The M05 commissioning test for a third-party Wi-Fi device starts from connect parameters prepared directly by a test helper. It never exercises the real first half of the flow, from parsing the setup code through mDNS discovery and the connect step. The test should drive that path end to end, so a regression in discovery or connect fails M05 rather than passing unnoticed.

Today thirdPartyOnNetwork builds its CommissioningParameters with the thirdParty() helper and runs the commissioner on them. Everything before commissioning is assumed, not tested. I want the parameters to come out of the real connect step instead. A new MatterHome.connectOverMdns takes a SimulatedDevice and a setup code, and sets the device's address to 127.0.0.1. It parses the code, starts ThingConnectMatterDevice discovery for HOME, announces the device through MatterPeers, waits for onConnected, and builds the parameters from that ConnectResult. The test passes the WIFI device and the code "MT:-24J0AFN00KA0648G00". Only this test switches over. thirdParty() stays for the other tests, so I should check whether anything else still needs it.

Going through the real connect and activation path can probably leave cloud device records that share a nodeId but belong to a different owner. cloudDevice currently picks the first record whose nodeId matches, so it could return the wrong devId. I'll add a check that ownerId equals MatterHome.HOME. The test then pins two things: the outcome is "success:" plus the devId under this home, and the gateway receives the notice.